The HUD test suite has no coverage of the survival gauges during play. Nothing checks that the oxygen tank readout drops while a player wearing the standard O2 tank chestplate is underwater. Nothing checks that the thirst bar on the client tracks the server's value as thirst drains over time and refills after drinking a water bottle. These overlays are what players rely on to stay alive, so a regression that desyncs or freezes them would be easy to miss. A test should pin this behaviour down.

HudOverlayTest drives a started server through scripted lines and inspects the "[HUD] …" output a frame produces. Existing cases cover which overlays appear where, such as the cold, O2 tank and location ping overlays in Below Zero. None of them checks that a gauge's value actually changes over time. I want one new test that equips the standard O2 tank chestplate by giving it and quick-moving it into place. It then teleports the player to 0.5 55 0.5, which is probably underwater, sprints 200 ticks and expects the O2TankOverlay to read "20".

For thirst I don't want to wait for it to drain from full. I'll use ThirstProcedure.setThirst to put both the server player and Minecraft.getInstance().player at 21. Setting only one side could let the client bar show a stale value and hide whether sync works. After 600 more ticks the ThirstOverlayOverlay should report 7 fills. Then I give a water bottle, use it, sprint 40 ticks and expect 8 fills. That shows drinking on the server reaches the client's bar.

I'll use exact string matching on the thirst lines rather than prefix matching, so the fill count is pinned precisely. The O2 check can stay with has() on the quoted value. The test needs imports for ThirstProcedure, Minecraft and Player. I still need to confirm that setThirst accepts a Player on both sides. I also need to confirm that se:water_bottle restores enough to move from 7 to 8 fills within 40 ticks.